Every activity sets the Baidu analytics session timeout to its own hard-coded number. Most use 600 and one writes 10*60. Tuning the timeout means editing many screens and risks them drifting apart. The value should be defined once and shared by every screen.

Right now, ExamLoginActivity.onCreate calls StatService.setSessionTimeOut(600) directly, and many other activities repeat the same literal. OrgTeamActivity writes it as 10*60. The numbers happen to agree today. Still, nothing ties them together. Some comments spell out "600 seconds" or "10 minutes" and cite other screens, which shows people already rely on them matching by hand.

I'll use a single named value in the existing Constants class under the util package and point every call site at it. ExamLoginActivity needs the Constants import next to SysUtil. A shared base activity could also do this, but these classes extend plain Activity, and SwitchRaceDialog is a dialog-style activity, so a constant is less invasive. The constant must stay 600 so current behaviour doesn't change. I still need to check the other callers and the Constants definition. A simple test could assert the constant equals 600.